In the listener classes that drive the info-card components, each case copies `this.component` into a long, type-named local variable before using it. This adds noise and makes the handlers harder to read. The handlers should use the component field directly, with behavior unchanged.

In `ChooseTodosListener`, case 0 runs only when `com.bumptech.glide.e_2.z()` is true. It copies `this.component` into a local `chooseTodosInfoCardComponent`. Through that local it resets the adapter, clears `selectedIds`, refreshes the adapter, calls `slideOut()`, and notifies `onCurrentInfoCardChangeListener`. The local only adds a long name. I can reference `component` directly and keep the same calls in the same order.

`RemarkClickListener` gets the same treatment in its case 0. The remark text, the toast for empty input, the shake via `KeyboardUtils.isWithinLimit`, and the `activateButton` calls stay as they are. The `default` branch there still uses a `remarkInfoCardComponent2` local, and other cases need a look. If `component` is final, a local copy has no effect on behavior. If it is not final, it still needs a check that nothing reassigns it during these calls. I won't touch the unclear `e_2.z()` guard. Tests should confirm that the order of the reset, clear, refresh, slide-out and notify calls is preserved.